On the firmware screen, once files are chosen, the top bar keeps showing "Delete" even while the sheet of chosen files is already open. Tapping it then does nothing useful. "Delete" should appear only when files are chosen and that sheet is closed, so it reopens the sheet.

FirmwareTopBarActions always draws the "Search Firmware" button. It adds "Delete" whenever the list in selected.element is non-empty, and tapping it sets sheet to TRUE. Nothing checks whether sheet is already true. So with the sheet open, the bar still offers a "Delete" that only re-sets a value that is already set. That is confusing next to the sheet's own controls, and it may get clicked instead of the sheet's actions. The fix I want is to also require that sheet.getValue() is false before drawing "Delete". I'd rather hide the button than disable it or make it toggle the sheet closed, because its only job is to reopen the sheet. I'll update the class comment to match.

The search button is not affected. Whatever closes the sheet probably flips sheet back to false, and that should bring "Delete" back. That still needs a look. The new FirmwareScreenTest picks a file, clicks "Delete", and expects "Delete 1 files?". After "OK" the file is gone and the other stays listed. With "Delete" no longer on the bar while the sheet is open, a text click on "Delete" cannot land on a duplicate, so the test should stay unambiguous.